The bottom sheet that lets a user choose a player (VLC, MX Player, Web Video Caster or the app's own player) is built twice: once in the quality picker of the list dialogs and once in the history playback holder. The two copies are identical except for what the app's-player button does, so any layout or behaviour fix has to be made twice and can drift. There should be one shared way to show this sheet. Each caller should still choose its own action for the in-app player button, and what users see and can do should stay exactly the same.

Today `showPlayers` in the inner holder of `ListDialogs` builds a `Dialog` by hand. It removes the title, inflates `dialog_bottom_stream`, makes the dialog non-cancelable and gives it a transparent background. It wires `vlc`, `mxPlayer` and `webCast` to `AnimeUtils.startVlcPlayer`, `openMedia` and `openMediaFromDialog`, and hides the dialog after each. `easyplexPlayer` gets a `DialogClickListener`, `bt_close` gets a `DialogDismissListener(dialog, 12)`, and then the dialog is shown. `HistoryHolder` repeats the same sequence line for line when `isPickerEnabled() == 1`, using the first quality's URL and a `StreamActionListener` on the app-player button. The duplication exists because the app-player listener is the only part that differs.

That one difference causes a problem: both listeners take the `Dialog` itself as a constructor argument, so the caller cannot build its listener before the dialog exists. Having callers pass an already-built `View.OnClickListener` therefore won't work. I'll put a public static `showPlayerSheet(Context, UserSettings, Media, String url, Function<Dialog, View.OnClickListener>)` on `ListDialogs` and have it call the function with the dialog it just created. Each caller then passes a short lambda like `dialog -> new DialogClickListener(this, qualities, index, media, position, dialog)`. This needs `java.util.function.Function`. That is API 24+ on Android unless desugaring is on, so the project's minSdk or desugaring setup still needs checking. A project-specific callback interface would avoid that dependency, but `Function` keeps the surface small. I'm putting the method on `ListDialogs` because that class already imports every piece the sheet uses.

`showPlayers` shrinks to one call that passes `qualities.get(index).url`. `HistoryHolder` drops its `Dialog`, `ColorDrawable`, `Window`, `DialogDismissListener` and `AnimeUtils` imports and calls `ListDialogs.showPlayerSheet` with `qualities.get(0).url`. The `this` captured in each lambda must stay the same object as before. In `showPlayers` that is the enclosing holder, which `DialogClickListener` expects, and in `HistoryHolder` it is the holder itself. Lambdas don't rebind `this`, so this holds.

Behaviour should not change at all. The buttons still call `hide()` rather than `dismiss()`, the sheet stays non-cancelable, and the close code stays 12. The app-player listener is still attached after the other three, though click order doesn't depend on that. One subtle point is that the function is evaluated while the sheet is being wired, so any side effects in a listener's constructor happen at the same moment they did before.

A test, likely Robolectric, should call `showPlayerSheet` with a stub function. It should check that the function receives the exact dialog that gets shown, that the dialog is not cancelable, and that clicking `easyplexPlayer` calls the returned listener. It should also check that the VLC, MX Player and Web Video Caster buttons call their `AnimeUtils` routines with the URL that was passed in and then hide the dialog. Separately, it should confirm that `HistoryHolder` passes the first quality's URL and `showPlayers` passes the URL at the selected index.